Failure reporting for worker requests is duplicated. StatisticsReporter builds its own failure broadcast when a response body can't be parsed, and PhoneBindHelper builds the same ACTION_FAIL intent by hand when the bind-phone call errors out. The two should share one path, so a failure always reaches listeners in exactly the same form.

Today `report` parses the body's "result" inside a try block. On success it logs the result and builds an ACTION_SUCCESS intent carrying KEY_WORKER_DATA. On JSONException or NullPointerException it builds a bare ACTION_FAIL intent. Either intent then gets KEY_WORKER_FLAG and is broadcast. Separately, PhoneBindHelper's onError hand-builds an ACTION_FAIL intent with FLAG_BIND_PHONE, which keeps the intent shape in two places. I want one package-visible `reportFail(int flag)` in StatisticsReporter that sends ACTION_FAIL with the flag. `report` calls it from the catch and returns early, and PhoneBindHelper calls it too, so PhoneBindHelper no longer needs its Intent and BroadcastUtil imports. The alternative of making the constants and broadcast logic a shared helper elsewhere seems heavier than a single static method.

With the early return, `result` is only used after a successful parse. The success log and the ACTION_SUCCESS broadcast, with the flag and data, move after the try. A test should check that a null or malformed body yields exactly one ACTION_FAIL with the right flag and no data. A valid body should yield ACTION_SUCCESS with both extras, and onError in PhoneBindHelper should produce an identical fail broadcast.